Many classes in the app, including CollectionWidgetView, carry a hand-written @StabilityInferred(parameters = 0) annotation and its import. Most of these classes are not Compose UI. The annotation adds noise and a needless compile-time dependency on Compose runtime internals. It should be gone, with behaviour left unchanged.

CollectionWidgetView is an internal class built on BaseWidgetView that works with a Fragment, a GridLayoutManager and a view binding. It is not a composable. Even so, it is marked @StabilityInferred(parameters = 0) and imports androidx.compose.runtime.internal.StabilityInferred. That annotation sits in an internal Compose package and looks like something the Compose compiler produces itself, so writing it by hand in source is probably a mistake. The same pattern shows up across fragments, view models, adapters, Gson payloads, Parcelable data classes and objects like Clients and ServiceConfig, so I'll remove it everywhere it appears.

I'm deleting the annotation rather than swapping in @Stable or @Immutable. None of these classes are passed to composables as far as I can tell, so a stability contract would claim something nobody relies on. The other imports and the class bodies stay exactly as they are. There is no runtime behaviour to test. The checks are that the project still compiles with no unused-import warnings and that a search finds no remaining StabilityInferred references.